Dismissing an app-open ad, or failing to show one, crashes with a ClassCastException whenever the stored load callback is an AdListener other than the one concrete implementation class. Any non-null load callback should be accepted, so these two paths still reset state and request the next ad.

In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the callback clears appOpenManager.showing, logs, and then calls Objects.requireNonNull on loadCallback cast to AppOpenLoadCallbackImpl. The cast result is never used. The existing comment says the cast throws ClassCastException for any other AdListener. So a different listener type, for example a test double or another implementation, kills the app-open flow before appOpenManager.loadAd(activity) can request the next ad.

The cast adds nothing, so I am dropping it and keeping only the null check. That keeps the current NullPointerException behaviour for a null loadCallback, and I am rewriting the comment to say so. I am not removing the null check altogether, because that would quietly change the failure mode. The other changed files probably loosen how loadCallback is typed or stored, and that still needs a look. A test should pass a non-impl AdListener through both the dismiss path and the failure path and assert that loadAd is called and showing is false. A second test should confirm that a null callback still throws.